I want to run the sample app from the command line and script what a user does after the start. I pass a comma-separated list of texts to tap in `start.taps`, with "back" meaning a back press. Each screen reached that way should be printed and saved the same way the start screens are today.

To support this, tapping the view that shows a text has to become a helper that every app test can share. Today the reference tests and the content tests each keep their own private tap that also follows the next activity. Those private helpers get in the way of a shared one. Their existing behaviour must stay exactly as it is.

In JobsReferenceTest, the private `tap(String)` helper finds the first TextView under the current activity's decor view that shows the text. It asserts the view is there, walks up to the nearest parent that has click listeners, clicks it, and then follows the activity that the click starts. The grouped-menu helper just below it clicks the group's button, found by content description, and then calls the same `tap(item)`. JobsContentTest has a near-identical private `tap` that locates the view through its own `find`. Every scenario in both files leans on these helpers: topic search, browsing categories, monographs, drugs, case studies and learning modules.

The shared test base class is about to get its own `tap` that taps the view showing a text, as a user does. StartApp needs it to replay `start.taps`. A subclass that declares a private method with the same name and parameter list as an inherited, more visible one probably no longer compiles, because it would narrow the access. Even if it did compile, it would quietly hide the shared behaviour under one name. So the local helpers need a different name.

I could delete the local helpers and call the base `tap` directly. However, the local versions do more than tap: they also follow the started activity. StartApp handles following separately in its own loop, after each tap. Folding following into the base method would make it wrong for that caller. Dropping following from the tests would change every assertion that checks `current()` right after a tap. Keeping each test's helper and renaming it to `tapAndFollow` keeps its behaviour byte for byte. The name also says what the helper does beyond a plain tap, which the old name hid. Rewriting the helper on top of the base `tap` is possible later, but it is not needed now.

The rename has to reach every call site, or the tests will bind to the base method and stop following activities. That includes the grouped-menu helper's call and the one that passes `mApp.getString(R.string.exhibits)`. Some taps may not start an activity at all. In the content tests, "View Image" opens a dialog and "Done" finishes the pager. Whatever the helper already does when nothing is started stays unchanged, because only the name moves. I still want to check that none of these call sites was secretly relying on a different overload.

JobsContentTest gets the same rename. It also stops sending the sticky battery broadcast in `start`. The base class now imports BatteryManager, so it probably sets that state up for every test, and that still needs a look to confirm. StartApp's new `follow` loop, the `start.mastery` property, and its handling of intents that resolve to no activity in the app are separate from this file.

What should pin this down is that both test classes compile against the new base class and every scenario passes unchanged. Each assertion on `current()`, `destination()`, `fragment()` or the title after a `tapAndFollow` shows that following still happens. Separately, a StartApp run with a few taps and a "back" should print and save each screen reached.